The feedback screens track which problem types the user has ticked in boolean fields named flg1, flg2, flg3 and so on. These names say nothing about which checkbox each one belongs to or that true means "not selected". To learn that, a reader has to follow the click handlers or read a block comment, and that makes it easy to invert the logic or map a field to the wrong server value. The fields should have names that tell which problem type each one tracks and what true means. Behaviour should stay exactly the same.

In FeedVideoActivity there are four fields, flg1 to flg4. Each starts as true. Clicking feed_videoplay_error, feed_video_voice, feed_no_respond or feed_video_other flips the matching field and swaps the icon. cbl_xx_03 means the type is ticked and the flag is false. cbl_xx_06 means it is unticked and the flag is true. The reset branch sets all four icons back to cbl_xx_06 and all flags back to true. sendProblem shows a "请选择问题类型！" dialog when all four are true. Otherwise it maps each flag to isplay, isvideoerror, iskeyerror and isOther, with 0 when the flag is true and 1 when it is false. The only thing tying flg1 to the play checkbox and to isplay is the order of the code and a comment.

The problem is naming, not logic. A field called flg3 feeding iskeyerror, toggled by feed_no_respond, is a small trap. Nothing in the name says whether true means ticked or unticked, and the inverted sense is the part most likely to be gotten wrong. I want each name to carry both the problem type and the polarity. So I choose playUnselected, voiceUnselected, noRespondUnselected and otherUnselected. I base these on the view IDs, not the server fields, because the toggle handler is where the name is read most.

I could instead flip the meaning to playSelected and so on. That reads more naturally, but every branch, the reset and the all-unselected check would have to invert. That risks a behaviour change in a task that is meant to be pure clarity. I could also replace the flags with a Set or bit mask, but that is a bigger restructure than the need calls for. Keeping the polarity and only renaming gives names that match the existing comment, "true while its problem type is unselected", and leaves every expression the same apart from its identifiers.

The same pattern appears in the sibling feedback activities, and I am renaming there too so the code base stays consistent. FeedAccountSecurityActivity gets pwdUnselected, protectUnselected and otherUnselected. FeedCollectionActivity gets errorUnselected, loseUnselected, openUnselected and otherUnselected. FeedPageProblemActivity gets six names from errorUnselected through otherUnselected. Comments that mention flg1–flg3 or flg1 to flg4 need updating so they don't point at names that no longer exist. Probably the other feedback screens follow this pattern too, and they still need a look. In FeedVideoActivity the Log.i tag "f1,f2,f3,f4::" stays as it is. Only the values concatenated into the message change identifiers, so log output looks identical.

There are few edge cases because the semantics don't move. Still, I have to make sure every reference is renamed: the declaration, each toggle's test and both assignments, the reset block, the four-way && in sendProblem and the four ternaries. A missed one is a compile error, not a silent bug, since the old names disappear. The risky mistake is a cross-wire, for example writing voiceUnselected where noRespondUnselected belongs. That would compile and send the wrong flag. I will check each ternary against its original position: isplay, then isvideoerror, then iskeyerror, then isOther.

A test should pin down the mapping. With nothing ticked, sendProblem shows the dialog and all four codes are 0. Ticking each checkbox on its own should set exactly its matching code to 1: play to isplay, voice to isvideoerror, no-respond to iskeyerror, other to isOther. Ticking twice returns to unselected. The reset click clears every selection, so a following submit shows the dialog again.